GetIdentifyRequest and the other request classes type their success callback as n.b_2 from com.a.a, which is unclear and out of step with the Volley types used elsewhere. The constructor should take a standard Volley Response.Listener so callers and readers can follow what is expected.

The constructor of GetIdentifyRequest now takes realName, college, studentId and validateCode, then an n.b_2<IdentifyResultPackage> listener, and passes that listener to the UcmoocRequestBase constructor together with the TYPE_GET_IDENTIFY request type. The name n.b_2 says nothing about its role. RequestManager already imports Request, RequestQueue and VolleyError from com.android.volley, so the clear choice is Volley's Response.Listener. I am swapping only the listener's type and its import. The parameter order, the errorListener and the mParams entries stay as they are.

This can't be done in one class alone. UcmoocRequestBase probably needs to accept Response.Listener in its constructor, and that still needs a look. The same swap applies to AutoReloginRequest, WeiboTokenRequest, LoginICourseRequest and the other request classes, and to the anonymous listeners in RequestManager. A compile of the whole module is the real check that no n.b_2 reference remains. A test should confirm that the listener passed to GetIdentifyRequest is still the one that receives the parsed IdentifyResultPackage.